The callback, Unity ad listener and click listener that serve ShortVideoFragment are named as if they belonged to the home screen. Anyone reading the dispatch code is led to HomeFragment. These classes should carry names that match the short-hair video screen they actually serve.

CallbackTask's case 8 casts its target to HomeCallback to reach the fragment field. That field is a ShortVideoFragment, from which the task gets a Context and loads an interstitial. ActionDispatcher's default branch uses the same cast to open the video player. The class comment on HomeCallback already says it handles further pages and grid taps of ShortVideoFragment. HomeAdListener and HomeClickListener likewise serve only that fragment. Meanwhile HomeFragment sits in the same package and import list, so the "Home" prefix points readers at the wrong screen. Sibling classes such as CurlyHairVideoCallback and BraidVideoCallback already name their screen, so the short-hair classes should follow that pattern.

I am renaming, not moving logic. The classes become ShortHairVideoCallback, ShortHairAdListener and ShortHairClickListener. Every construction site and cast has to follow: CallbackTask, ActionDispatcher, EndlessScrollListener's enqueue, the callback's own ad-listener construction, and ShortVideoFragment's listeners and adapter. Behaviour should not change. A compile plus a check that case 8 still loads the interstitial from the short fragment's context is enough. I should still search for any remaining references to the old names, for example through reflection or in proguard rules.